The video story test only covers failure. The backend replacement serves no media, so a video notification can only show that the player retries three times, gives up and reports an error. We never check that a story's JW stream actually plays, or that the analytics events of a real playback are sent. The setup also has to override the live TV playlist config with local files, then restore it afterwards. I want the happy path covered: the stream gets ready, plays, has the right length and is reported. The retry-then-give-up behaviour should still be checked, in a test of its own.

Right now `saveConfig` turns on Brightcove analytics and also writes `GENERAL + "_live_tv_m3u8"` as local playlists built by `playlists(false)`, because, as the comment says, the backend serves no media. `restoreConfig` then puts that key back to the server's live English playlist. The story test opens notification "S"/"4" and checks the headline and the JW URL under `server.baseUrl + "/media/Jw4kBd01/playlist.m3u8"`. Then it can only wait for `"error/" + headline`, check that `player_load`, `catalog_request` and `play_request` were sent, and check that the play/pause button is visible. That tests the failure path by accident, not on purpose.

With the backend now serving the story's two-minute stream and the live playlist, the live TV override and its restore are no longer needed, so I'll drop both. The `playlists` helper then probably has no caller left, which needs a look. The story test becomes a real playback test. It waits until `player.getPlayer()` is non-null, in `Player.STATE_READY` and `getPlayWhenReady()`, and asserts a duration of exactly 120_000 ms. That pins both that the right stream was loaded and that it was parsed. After that it waits for a `video_impression` event for the headline and keeps the check that `player_load`, `catalog_request` and `play_request` were all sent. That needs `Player` imported, and later `Map`/`HashMap`.

The error path still matters, so it moves to its own test instead of being dropped. I considered pointing the story notification at a missing ID, but that would need the backend's story data to change. The detail fragment already has `onFiltersApplied` taking a map with `url` and `videoName`, so I'll reuse that. I open the live screen with "L" and no id, and wait until the live player is ready. Then I switch it to a media URL the backend doesn't serve, named "A removed video". Waiting for ready first matters: it ensures the error I then see comes from the swapped URL and not from a live stream that failed to start. The assertions stay the same as before: an `error/A removed video` event after the retries, and the play/pause control visible.

The test should pin the duration, the ready-and-playing state and the impression event on the happy path. On the failure path it should pin the error event and the visible control. A plain "an error happened" check is too weak, because it would pass even if the live stream itself broke.